Table button enable modes are passed to CommandInfo as bare integers: 0 for Add, 2 for Change, 1 for Remove. In the service type notebook view and the other filter and table views, nothing in the code tells a reader what those numbers mean. A comment has to explain it, and the values are easy to swap by mistake. Each call site should state its intent: always enabled, enabled for a single selection, or enabled for any selection. The buttons must behave exactly as they do today.

Today the service type notebook view builds two sets of attribute table buttons through createAttributeTableButton, one for service attributes and one for account attributes. The last argument is a raw int enable mode. Add gets 0, Change gets 2 and Remove gets 1. A nearby comment spells out that mapping and says the multi-selection listener uses the value to enable the button. The same literals recur across the other views: the account defaults view, the RP, IP, AR and Workflow filter views, and PeopleTools. PeopleToolsView even compares getEnableMode() against 0 to decide "always enabled". The numbers are a small protocol that every caller repeats by hand.

I'll replace the literals with named constants on CommandInfo: MODE_ENABLE_ALWAYS, MODE_ENABLE_SINGLE_SELECT and MODE_ENABLE_SELECTION. Their values must be exactly 0, 2 and 1 so that TableModelMultiSelectionListener and anything else reading getEnableMode() keep working unchanged. I considered an enum, but it would change the constructor signature and every consumer of getEnableMode(). Int constants keep the type and make the change purely cosmetic at runtime. In this file only the six button definitions change. The comment explaining the numbers stays, though it could later be trimmed once the constant names say the same thing.

Several call sites need care. The "change global" commands in the filter views use 0 and must become MODE_ENABLE_ALWAYS, not single select. The equality check in PeopleToolsView must use the constant too, or it silently drifts if a value ever changes. I still need to grep the rest of the project for CommandInfo constructions and getEnableMode comparisons that pass literal numbers.

A test should confirm the three constants equal 0, 2 and 1. It should also check that the Change button enables only with exactly one row selected, Remove with one or more, and Add regardless of selection.